The incoming-call notification toggle still calls the settings update RPC under its old name, updateSettings. The other call sites are moving to descriptive client method names, so this one should match. Otherwise it no longer lines up with the client API and may fail to build.

The task flips settings.notificationIncomingCall and marks it initialized. It builds an attribute set containing only ChatAttribute.NOTIFICATION_INCOMING_CALL and sends it with updateSettings(0, attributes, settings). Then it refetches through SettingsLoader so that the store load reflects the server. The client is being moved to readable method names. The sibling notification toggles, for enable and for disabled-with-sub, are switching this same call to updateSettingsAttributes2 with the same arguments, so this task should do the same. I am not making a wrapper or alias for the old name, because every caller is being updated together.

The arguments, the single-attribute set, and the refetch-then-load order all stay as they are. Only the method name changes. Any remaining callers of the old name across the project still need a look. A test should check that toggling sends exactly the incoming-call attribute with the inverted value, and that the returned settings come from after the refetch.